Some UI test classes carry imports they no longer use. One test file imports the App data class and java.time.Duration, and a jobs test file statically imports AppRobot.launch. These leftovers add compiler and IDE warnings and make the real dependencies harder to read. They should be removed without changing test behaviour.

In this test class, which uses JUnit's @After and helpers such as Banner, FileUtils and various activities, I want to drop two imports: com.lc.yikuaikaos.data.App and java.time.Duration. Nothing in the class seems to use either one any more. Duration deserves a second look: java.time exists only from API 26, but an unused import leaves no reference in the compiled class, so it is no hazard even if minSdk is lower or desugaring is off. Before deleting either import, I still need to check the whole file for any real use of App or Duration, because removing a live import would break the build.

The jobs test file has the same kind of leftover, a static import of AppRobot.launch that no longer has a caller. I will remove only that one and keep dialog, find, next, nextName and settle. No test needs to cover this. What matters is that the test sources still compile and the existing UI tests run unchanged.